StatsConsumer still forwards order runtime events and order statistics through the old driver channel listener and the sender's old send call. The driver side now routes this traffic through the driver profile presenter, and messages must be sent as envelopes. Until StatsConsumer follows suit, stats stop reaching the driver profile view. It should deliver the same runtime events and statistics to that presenter as before.

Right now StatsConsumer holds a DriverChannelListener as its target and takes one in its constructor. In accept it switches on kind. For kind 0 it casts the object to a TimedOrder, builds an OrderRuntimeEventMessage and passes it to sender.send. The other case fills a list of StringEntry values: decimal strings, one per location measure in a fixed order, starting with noLocationsTime. It sets that list as the message's data and also calls sender.send. The owning component is now the driver profile presenter, and envelope sending is probably the path MessageSender expects. So I retype the field and constructor parameter to DriverProfilePresenter, fix the import, and switch both send calls to sendEnvelope. The message construction and the entry order stay the same.

I also tighten the local from List to LinkedList. The e.data field probably expects the concrete type now, which I still need to check. The List import may then go unused. Whoever constructs StatsConsumer still needs a look, since callers must pass the presenter. I should also confirm that sendEnvelope takes both message types. A test should drive both kinds through a stub sender. It should check that each one goes out through sendEnvelope, that the runtime event keeps its order and location fields, and that the statistics entries come in the same order with the same string values.